In the dice poker activity, the block that awards the breakaway achievements uses very long local variable names such as breakawayNominee_1_hundred_extra_points. They mix underscores into camelCase, spell out numbers in words, and make every condition and call in the block hard to read. They also don't match the usual Java naming style in the file. I'd like these locals renamed to short, consistent camelCase names that show which threshold each one holds. The result should be easier to read and maintain, and behaviour must stay exactly the same.

The code asks mGame.getBreakawayNominee three times, with 100, 200 and 300. It stores each result in a local Player. For each non-null nominee whose achievement list does not yet contain the matching AC_BREAKAWAY_100, AC_BREAKAWAY_200 or AC_BREAKAWAY_300, it adds that achievement and calls notifyAchievementUnlocked with the player's name. The logic is fine. The problem is purely the names: breakawayNominee_1_hundred_extra_points, breakawayNominee_2_hundreds_extra_points and breakawayNominee_3_hundreds_extra_points. Each appears four times per block, so the conditions wrap awkwardly and the threshold is hidden inside prose. The "1 hundred" against "2 hundreds" wording isn't even consistent.

I'll rename them to breakaway100Nominee, breakaway200Nominee and breakaway300Nominee. Putting the number in digits ties each variable to both the argument passed to getBreakawayNominee and the achievement constant's suffix, so a mismatch between a nominee and the wrong constant would stand out on sight. I considered folding the three blocks into a loop over pairs of threshold and achievement, or into a small helper method, since the bodies are identical apart from those two values. That would remove the duplication, but it changes the structure of code that is probably touched for other reasons. A pure rename has no risk of changing behaviour, so I'll keep this step to the rename and leave any consolidation for later.

These are method-local variables, so nothing outside this block can refer to them. No other file needs to change. I still need to check that the new names don't shadow or clash with another local or field in the enclosing scope. From the surrounding context that looks unlikely. Every use inside each if-block must be updated together: the null check, the contains check, the add and the getName call. A missed occurrence would be a compile error rather than a silent bug.

Behaviour stays identical. The same three calls happen in the same order, with the same null guards and duplicate-achievement checks. Any existing test or manual check of breakaway achievements should pass unchanged. The useful checks are that a player leading by each threshold gets the matching achievement exactly once, with a notification, and that a null nominee produces nothing. No new test is strictly required for a rename.